Comments in PaymentFormFragment2 refer to lifecycle methods by names that do not exist in the class, "A0" and "v0". A reader cannot tell where the callback is cleared or which method builds the options menu. The comments should name the real Android lifecycle methods, so the notes about late results and menus are understandable and the javadoc link resolves.

notifyCallback only calls the callback when it is non-null. Its comment explains that a result arriving after detach is dropped because the callback is cleared in "A0". Other code in this fragment probably resets busy either way, but I still need to confirm that. "A0" is not a method a reader can find. In onCreate, the block comment before setHasOptionsMenu(true) links to "#v0(Menu, MenuInflater)". That is equally unclear, and the link target does not exist. The real methods these refer to are onDetach and onCreateOptionsMenu(Menu, MenuInflater). I will name them directly rather than rewording the comments around the unclear names.

This is a comment-only fix, so behaviour does not change and no test is needed beyond the build. The same stale names appear in sibling fragments: CredentialsFragment, AccountLabelFragment and PaymentFormFragment10 use "A0", and PaymentFormFragment4 uses both "A0" and "s0", where "s0" should be onCreate. I will correct those in the same pass and search the project for other occurrences.